The OTP verification screen's Java click listener can't reach what it needs on the activity: the resend flag, the OTP id and the request-email-OTP call are all private. The listener needs access to them so resend and verify clicks work again.

Right now `VerifyEmailOTPActivity` keeps `resendEnabled` and `otpId` as private Kotlin properties, and `postRequestEmailOTP` is private too. `VerifyOtpClickListener` is Java. It reads `resendEnabled` as a plain field to gate resend clicks, and it has to call the send method directly. The verify path probably needs `otpId` the same way. With private members none of that resolves. I'm putting `@JvmField` on the two properties instead of just dropping `private`, because a bare public property would give Java only getters and setters. The listener's field-style access would still break unless I rewrote it. Making `postRequestEmailOTP` public is the smallest way to give it the call. Porting the listener to Kotlin would also work, but it's a much bigger move for the same result.

Behaviour shouldn't change. `postRequestEmailOTP` still starts the countdown before the request, so the expiry and resend deadlines reset on every send. Resend clicks are still ignored while `resendEnabled` is false. The listener also uses `getAppExitHelper()` and `findCachedViewById`, and I still need to check that those are reachable from Java. The same visibility fix is needed in the promotion search fragment and transaction history screen. A test should cover two cases. A resend click while `resendEnabled` is false must not send. A resend click while it's true must send once and restart the countdown.